Many Robolectric tests repeat the same setup steps: logging a seeded user into MainActivity with the shared password, switching to the products tab and starting ProductActivity, then waiting for its first list to load. Several also repeat a tearDown that closes dialogs. The copies drift apart and clutter each test. The tests should read as one short setup line each, and the shared steps should have a single definition in the test support code.

In ProductActivityTest, theProductsTabFiltersByTypeAndSeriesAndPages builds MainActivity with TestApp.loginBehindCheck("13800000001", "123456"). It clicks produce_radbut, builds ProductActivity from TestApp.currentTab, and then waits until listview_valrelia has an adapter with at least one row. Quickly_SearchTest repeats exactly those steps. TestApp.openProducts already holds the same sequence internally, before it narrows the list by keyword. The MainActivity construction appears again in MainActivityTest, WoDe_DingDanTest, StatementsActivityTest, Yu_ETest and XinPinShangShi_XiangQingTest. Every seeded password is 123456, so the phone number is the only input that varies.

I'll add two helpers to TestApp. One builds MainActivity for a phone number. The other clicks through to the products tab and waits for the first load. openProducts will reuse the second one instead of keeping its own copy. The test then needs only the list lookup, so it can drop its Robolectric, MainActivity and org.junit.After imports.

The @After tearDown that calls TestApp.closeDialogs goes from these classes. Before I remove it, I need to confirm that dialogs are still cleaned up somewhere shared, probably in the test app's own lifecycle. Otherwise dialogs may leak between tests.

While I'm in TestApp, openGrid and openMore share the same loop that taps a grid cell by label. I'll factor that loop out too. Behaviour should not change: the paging and filtering assertions should pass exactly as before.